The JavaScript bridge method RetrieveData acts on whatever page is currently loaded, including remote http pages that the web view navigates to. Only our own bundled pages should be able to send data through it. Calls coming from web pages should be ignored and logged, so remote content cannot trigger app actions.

Today, RetrieveData on ExternalJSListener runs for any caller. It clears actionObj and parses the JSON payload without checking which page sent it. The web view client already overrides shouldOverrideUrlLoading but never tracks what kind of page is loaded. Checking getUrl() inside RetrieveData is awkward, because the bridge method runs on a background thread while WebView accessors belong on the UI thread. So I will record the page type on the UI side. I will add an onPageStarted override to the client that sets a boolean from EPUtility.IsHTTP(url), and RetrieveData will read it. The field is volatile because the two threads share it. It starts true because the view first shows bundled content. A null url counts as local.

Edge cases still need a look. I have to confirm that IsHTTP also matches https, otherwise secure remote pages would count as local. I also need to check redirects, since onPageStarted should fire again for each one. When the flag rejects a call, RetrieveData returns before touching actionObj, so any pending action survives. A test should show that a call from a bundled page still works. It should also show that a call made after loading an http page is ignored and logged, and that going back to a local page accepts calls again.